If the user opens the camera from the profile screen to change their avatar and then backs out without taking a photo, the app still goes on to crop the capture file. That file is probably stale or missing. When no photo was taken, the flow should simply end. A regression test should hold that behaviour in place.

In UserSetMsgActivity.onActivityResult, case 4 is the camera result. Right now it calls Camera.startPhotoZoom on the fixed IMG_tllheaderstart.JPEG capture file and the IMG_tllheader.JPEG target without ever reading resultCode. So when the camera is cancelled, the crop activity still starts, working on whatever file is left over or on a path that does not exist. I'll put the startPhotoZoom call behind a resultCode == RESULT_OK check. That is the smallest fix, and it matches the meaning of the result. Checking whether the file exists would not work, because a stale file from an earlier capture passes that check. The gallery branch may need a similar look, but I'm leaving it alone here.

In UserCenterTest, right after the camera-permission avatar run, I'll click re_setmsg_photo and then rl_entry_dialog in the latest dialog. Then I'll feed RESULT_CANCELED back to the started activity. The test asserts that the next started intent is ACTION_IMAGE_CAPTURE, which means no crop intent follows the cancel.